The graphs screens build the "to" date for February with an inline leap-year check, and that check is copied into every branch that handles February. The copies are spread across the state-wise graphs screen and the main graphs screen, and they already pass the year in different ways. The February end-of-month rule should live in one shared place so that every February range agrees, and so that a future fix only has to be made once. The date strings users see should not change.

In GraphsActivity_StateWise, each period branch builds `todate` by month length. The 31-day months come from Utils.mMonthsWith31Days, the 30-day months get "30-", and in the else branch for February the code inlines `new GregorianCalendar().isLeapYear(year) ? "29-" : "28-"` before the formatted month and year. The year comes from several sources: `d.getYear() + 1900`, `c.get(Calendar.YEAR)`, or `selectedYear`. GraphsActivity has the same pattern in four places, one of which uses `choosenYear`. The Utils javadoc already says February is in neither list and callers must handle it on their own. That is the reason the logic is duplicated.

I'm adding a static helper, `februaryEnd(int year)`, next to mMonthsWith31Days in Utils. It returns the "29-" or "28-" prefix, and the javadoc will point to it. I considered a helper that returns the day count and adds the dash at the call site, or one that builds the whole date string. Returning the prefix matches the "30-" literals in the sibling branches and keeps each call site to one expression. Each caller keeps computing its own year exactly as it does now, so the resulting strings stay identical. Every site in both activities moves to the helper, and Utils gains the GregorianCalendar import. The activities' GregorianCalendar import may then be unused, so I still need to check those imports.

A test should pin down `februaryEnd` for 2024 → "29-", 2023 → "28-", 1900 → "28-" and 2000 → "29-". The century years confirm the Gregorian rule rather than a plain divisible-by-4 check. `isLeapYear` is effectively static, and the throwaway calendar instance is harmless, so I'll keep that behaviour.